The poltergeist entity's code carries leftover noise that makes it harder to read and maintain. The hurt-by-target goal is built with empty class arrays passed explicitly. The hurt handler also makes two calls on the damage source whose return values are thrown away. I want this cleaned up with no change in behaviour, and the same stray calls removed from the cursed eye's hurt handler.

In the target selector, the HurtByTargetGoal is built as `new HurtByTargetGoal(this, new Class[0])`, and then `m_26044_(new Class[0])` is called on it. Both parameters are varargs, so leaving the arguments out passes the same empty array. Writing `new HurtByTargetGoal(this).m_26044_()` gives the same goal at priority 3 with less clutter. In the hurt override, `damagesource.m_7639_()` and `damagesource.m_7640_()` are called as bare statements and their results are discarded. These look like simple getters, so the calls probably have no effect, but I should confirm they have no side effects before dropping them.

The same pair of discarded calls sits in CursedEyeEntity's hurt method, so I'll remove them there too. That file still calls `m_7640_()` inside the ThrownPotion check, and that call has to stay. The procedure call and the damage-type check in PoltergeistEntity stay as they are. To verify, the project should compile. A poltergeist hit by a player should still retaliate. Damage of the DamageTypes.f_268631_ type should still return false, and the cursed eye should still ignore thrown potions.